The factory classes for our use cases, SendVerificationCodeUseCase among them, are typed against a homegrown `Provider2` interface from an `injection` package. They cannot be handed to, or take providers from, the standard dependency-injection types that Dagger works with. The factories should instead implement Dagger's factory contract and accept standard `javax.inject` providers for every dependency. That lets them wire into the rest of the graph like ordinary generated factories. Behaviour must not change: the same dependencies, in the same order, produce the same use case.

Right now SendVerificationCodeUseCase_Factory implements `injection.Provider2<SendVerificationCodeUseCase>`. It holds four `Provider2` fields for DorbeLiaApi, ProfileDataStore, BackgroundThreadPoster and UiThreadPoster. Both the constructor and the static `create` take those same four `Provider2` arguments in that order and assign them straight through. Because everything is typed on this custom interface, any caller holding a regular `javax.inject.Provider` cannot pass it in. The factory itself is also not a Dagger `Factory`, so component code that expects one won't accept it.

The fix is to switch the type vocabulary, not the logic. The class will implement `dagger.internal.Factory<SendVerificationCodeUseCase>`. The fields and the parameters of both the constructor and `create` become `javax.inject.Provider<…>`, and the `Provider2` import goes away. I could make `Provider2` extend `javax.inject.Provider` and leave the factories alone. That would keep two parallel abstractions alive, and a `Provider2`-typed parameter still would not accept a plain `Provider`. Changing the declared types is the direct route. The `get()` body is unchanged by this edit. It probably just calls `get()` on each provider, which `javax.inject.Provider` also offers, but it is worth a quick look to confirm it relies on nothing specific to `Provider2`.

The same rewrite has to happen across the sibling factories: VerifyContactDetailUseCase, InviteFriendUseCase, DeleteMessageUseCase and others, in whatever packages they live. One of them imports `inject.Provider2` rather than `injection.Provider2`, so I shouldn't assume a single package when searching. Every caller that builds these factories via `create` or the constructor also needs to pass `javax.inject.Provider` instances, and that still needs checking across the component wiring. Once nothing references `Provider2`, it can probably be deleted. The build also needs `dagger` and `javax.inject` on the classpath for this module.

A test should build the factory from plain `javax.inject.Provider` lambdas or stubs and check two things. First, `get()` returns a non-null SendVerificationCodeUseCase. Second, each dependency provider is consulted, which confirms argument order was preserved. A compile-level check that the factory is assignable to `Factory<SendVerificationCodeUseCase>` pins down the new contract.